LinearStatusView misbehaves when it is detached and later reattached. After detach, the status views have been removed from the layout but the view still holds references to them. Showing a status again can then fail or show nothing. Content inflation can also crash if the inflater was never set up. Every status should rebuild cleanly after reattachment.

Right now onDetachedFromWindow calls removeViews on emptyView, loadingView, errorView and extraView and clears hiddenViewIds. The fields themselves keep their old references. Any later code that checks whether a status view is null before inflating it will think the view already exists, so nothing is inflated or added back. The user probably sees a blank status after reattach, such as in a RecyclerView or a fragment that is re-added. The fix is to null all four fields after removing them, so the next show call inflates fresh views and adds them. I do not try to re-add the old instances, because their layout params and state may be stale.

Inflation is not consistent either. inflateView uses the inflater field, and the content branch calls inflater.inflate directly. If inflater has not been initialized on some constructor path or lifecycle order, both paths fail. I will make inflateView create the inflater lazily from getContext() when it is missing, and route content inflation through inflateView. contentView is left alone on detach, because its comment says it is inflated once at index 0.

A test should detach and reattach the view, then show empty, loading, error and extra in turn. Each one should be a child of the layout and visible. Content should still inflate when inflater starts out null.